The list video player class has become hard to read. The ProgressTracker field is called `timer`, which hides what it tracks. Several methods declare a local `listeners` that shadows the `listeners` holder property. The stall re-check in `handleStall` uses a bare 100 ms delay, while the first stall message uses the tracker's `delayMillis`, so the two intervals can drift apart if one is edited. Please tidy the class so names say what they hold, nothing shadows the listener holder, and both stall paths share one delay value. Player behaviour should not change.

The class keeps a ListenerHolder in `listeners` and a ProgressTracker in a field named `timer`. `attachPlayer`, `detachPlayer`, the teardown path after `setPlayer(null)`, and `handleStall` each declare a local `val listeners: ArrayList<Player.Listener>` copied from `getListeners()` and then loop over it. `detachPlayer` calls its loop variable `l` while the others use `listener`. In the teardown path and in `handleStall`, the local has the same name as the property it is read from. Kotlin resolves the initializer to the property, so this compiles and works. Still, a reader has to stop and work out which `listeners` each later line means, and inside those blocks the local hides `size()` and `hasListeners()` on the holder.

The field name `timer` suggests a countdown or scheduler. The object is used for `position()`, `reset()` and `delayMillis`, which is progress tracking. I'm renaming it `progressTracker` everywhere it appears: `logState`, the stall branch of `handleMessage`, `isStalled`, and the delayed post in `onIsPlayingChanged`. This is a pure rename. The comparison in `isStalled` and the reset in the stall branch keep their logic.

The more substantive point is the delay. `onIsPlayingChanged` posts the asynchronous stall message with `timer.delayMillis`, and its comment says that value is 100. `handleStall` re-posts `checkMessageWhat` with a literal `100`, and its comment says "every 100 ms". These are meant to be the same interval. Right now only the comments link them. I'll have `handleStall` read `progressTracker.delayMillis` too. Because the comment states the value is 100, the timing should stay the same. I still need to confirm in ProgressTracker that `delayMillis` really is 100 and is a fixed value rather than something that changes during playback. Otherwise this edit would change the re-check cadence.

One alternative is a private constant in this class for both call sites. That would create a second source of truth next to the tracker's own `delayMillis`, which `onIsPlayingChanged` already relies on. Using the tracker's field keeps a single owner for the value. I'll leave the "every 100 ms" comment as it is, since it still describes the value.

For the loops, I'll iterate over `listeners.getListeners()` directly, with the same loop variable name `listener` in each. `getListeners()` is called once per loop either way, so the number of calls does not change. One thing still needs a look: whether `getListeners()` returns a copy or the live list. Before and after this change, the loop walks whatever `getListeners()` returns, so a listener callback that adds or removes listeners during `onIsPlayingChanged` or `onPlaybackStateChanged` would have the same effect either way. So this does not make that any worse, but I shouldn't claim it makes anything better either. In the method that sets `pendingResume = true`, the local `message` is only used once, so I'll inline `handler.obtainMessage(checkMessageWhat)` into `sendMessageAtFrontOfQueue`. The front-of-queue comment stays where it is.

Nothing outside this file has to change, because every renamed member is private. The same tidy-up, which renames unclear locals and drops needless intermediates, is happening in neighbouring files, so this fits with them. A test should pin down that behaviour is unchanged. It should check that attaching and detaching a player adds and removes each registered listener. It should check that teardown sends every listener `onIsPlayingChanged(false)` followed by `STATE_ENDED`. Finally, it should check that on a stall, the re-check message is posted after exactly the tracker's `delayMillis`, with the same delay as the first message from `onIsPlayingChanged`. A shadow or fake-time looper test can assert that.